Make-offer analytics covers skipping the availability step, but nothing is recorded when a tasker skips the vertical questions step of the flow. That leaves product without visibility into how often that step is bypassed. Please add an event named "Make Offer Vertical Questions Skipped" that includes the task id, so it can be reported next to the other make-offer funnel events. The event name has to match exactly, because dashboards filter on it.

MakeOfferEvents is a sealed class whose subclasses each pass a name from a private constant in the companion and build eventSpecificParameters through getEventSpecificParameters. There are events for initiated, must-haves confirmed and availability skipped, and none for skipping the vertical questions. TASK_ID_KEY ("task_id") is declared, but the comment above it says no event in the class currently sends it. I'll add a VerticalQuestionsSkipped subclass, next to the other step events, that takes a plain taskId string and sends it under TASK_ID_KEY. I'll also add a VERTICAL_QUESTIONS_SKIPPED_EVENT_NAME constant worded like AVAILABILITY_SKIPPED_EVENT_NAME. Since the key is now used, the comment is stale and I'll delete it.

I'll take a raw taskId and not an AnalyticsMapper as PitchEdited does, because a skip only needs to identify the task, and the vertical questions screen probably has SimpleTaskDetails or MakeOfferFlowData to hand. I still need to check how that screen, whose view model is being reworked against MakeOfferManager.verticalQuestions, gets the id, and then fire the event from its skip path. A test should check that the event name is exactly "Make Offer Vertical Questions Skipped", and that eventSpecificParameters contains task_id set to the id passed in, plus whatever getEventSpecificParameters adds in common. It should also check that an empty id is passed through unchanged.